The fake microphone in VHLivePusherTest, an AudioRecord source that fills buffers with a fixed byte and sleeps 20 ms per read, is defined inline. A new screen-record service test needs the same fake microphone with a different byte value. It should be shared test setup so the tests don't each carry a copy.

Right now VHLivePusherTest's setup installs an anonymous ShadowAudioRecord.AudioRecordSource. Its readInByteArray fills the requested range with (byte) 7, sleeps 20 ms through SystemClock.sleep, and returns sizeInBytes, so the pusher gets steady audio. The upcoming VHScreenRecordServiceTest needs the same behaviour, but with (byte) 1. Copying the anonymous class would duplicate the pacing logic. TestEnv already holds shared setup such as server startup, so the natural home is a static helper there that takes the byte value. The caller in VHLivePusherTest then passes 7, and it no longer needs its ShadowAudioRecord import.

I only parameterise the fill value. The 20 ms pacing and the full-buffer return stay fixed, because both callers want the same thing. TestEnv picks up imports for SystemClock, Arrays and ShadowAudioRecord. VHLivePusherTest may still use Arrays or SystemClock elsewhere, so I'll check before dropping those imports. Its existing assertions on the audio it receives should pass unchanged. The new service test then exercises the helper with a second value.